The relay helpers in HttpUtils lose track of the connection. `relay`, `relayRequest` and `relayResponse` accept a close listener, but the listener is never told when the stream ends. `relayResponse` also ignores the getter it is given for a fresh output stream, so a write to a dead stream cannot be retried there with the head.

A related failure: when an upstream proxy refuses a CONNECT, it sends an error page that ends only when it closes the connection, and that page does not reach the client. I want the listeners notified, the head rewritten on a fresh stream, and such pages relayed.

Each of the three entry points throws away what the caller passes. `relay` calls `relayMessage` with null for both the listener and the out-getter. `relayRequest` starts with its local `l` set to null rather than to `listener`. `relayResponse` reads the headers and then passes null, null onward. So no caller ever hears a close, and no caller can recover from a broken output stream. The fix is to pass `listener` and `outgetter` through unchanged. That is better than wrapping the listener outside the helpers, because `relayMessage` already takes both arguments and probably knows how to use them. `relayRequest` has no getter, so it only needs `l` to start as the listener.

While I'm in `relayMessage`, I'll add a branch for a response that has neither a length nor chunking and is marked to close. When `doClose` holds and the request line starts with "HTTP/", I'll pipe the body as-is with a `StreamPipe` up to end of stream, so the proxy's refusal page gets through. Separately, `XorCipher.transformBytes` loops `i < len` instead of `i < off + len`, so a write from a nonzero offset is ciphered wrongly. That bound needs fixing too.

The test should pin down two things. First, one relay through each of the three entry points should bump a shared counter exactly three times. Second, a `relayResponse` whose output throws on every write, given a getter that returns a fresh buffer, should leave that buffer starting with the original request line and Host header. That shows the head was written again rather than lost. The cipher offset fix and the refused CONNECT are better covered in their own tests.